The main activity and the authentication activity trigger several IDE and lint warnings that hide real problems. There is an unused import. The share intents spell out the fully qualified android.content.Intent even though Intent is already in scope. Two debug log calls pass an explicit null as the throwable. The authentication screen uses the qualified AuthenticationActivity.this where a plain reference would do. I want these cleaned up so the warnings list is useful again. Sharing stats, logging and sign-in must behave exactly as they do now.

MainActivity builds ACTION_SEND intents in three places: the post-execute step of ShareStatsTask, the text-only branch of the share action, and the later text-share method. In each one the variable is already declared as the short type Intent, but the constructor action and the EXTRA_TEXT and EXTRA_STREAM keys are written as android.content.Intent.X. That means the class is probably already imported, and the long prefix is just noise. It also makes the three blocks look different when they are not. I will use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. They name the same constants, so the intents do not change.

The import of java.util.List is flagged as unused. ArrayList, Collections, HashSet and Set still appear to be needed, so I will remove only List. Before doing that I need to search the file for any remaining List reference, including generic signatures. A missed one would only show up at compile time.

In refreshUI the two Log.d calls pass null as a third argument. That picks the overload that takes a Throwable, and a null throwable just logs the message. The two-argument form prints the same tag and text, so I will drop the null. I considered wrapping the logging in a helper, but that would be a new abstraction for a cosmetic fix. Where the early returns happen does not change: an empty uid or a null cities list still exits.

The authentication activity uses the same pattern with AuthenticationActivity.this in ProgressDialog.show, the AlertDialog.Builder calls, the Intent to UserEditActivity, and finish(). The qualified form only matters inside an inner class, anonymous or named. The neutral-button handlers are lambdas, which do not change the meaning of this. I still need to confirm that the enclosing method is a real member of the activity and not an anonymous observer, because there a bare this would point to the wrong object or fail to compile. No behaviour changes, so nothing new needs testing. The build should compile with fewer warnings, and a quick share still needs to deliver the formatted text and, for the image path, the stream URI.